The screen tests in this suite press buttons, list rows and radio buttons by calling performClick on the view and then check straight away what happened: which screen opened, what text shows, which icon a collection button displays. Any work the tap hands to the main thread to do later has not run by the time the check is made, so these tests can miss what a real tap would cause, or fail for the wrong reason. Every tap in the hero, login, match and guide screen tests should behave the same way, and each assertion should see the full effect of the tap.

Right now each test in the hero screens suite clicks with performClick and asserts at once. That covers the hero list row that should open details with id "2", the skill radio button that should change the skill text and web view, the collection icon that should send a logged-out user to LoginActivity and switch to collection_yes once logged in, the login button that should raise toasts, and the story and strategy buttons. performClick runs the click listener and nothing more. Anything the listener or the framework posts to the main looper is still waiting in the queue when the next line runs. Some assertions already go through waitFor or waitForToast, but the ones that read a drawable, text or the next started intent straight after the click are not backed by any wait.

The fix I want is to make one click mean "click, then drain the main looper", and to use it everywhere in place of the bare call. Robolectric lets me do that with shadowOf(Looper.getMainLooper()).idle() after the click. I'll put it on the shared AppTest base class as a small protected static helper named tap, so the hero, match and guide suites and the base class's own logIn can all share it. logIn also clicks the load button, and it needs the same treatment to stay consistent.

I could add idle() calls inline after each click, or trust the existing waitFor polling to cover everything. Inline calls would get forgotten in new tests, and polling only helps where an assertion was written as a wait. Checks like drawableOf(collection) right after a click, or nextStarted(activity), read state once and would pass or fail depending on what happened to be queued. A single helper used at every tap site removes that choice from the person writing the test.

In this file the change is mechanical. Every performClick becomes a tap call and nothing else changes. That includes the second click on the strategy details collection view after logging in, and the second press of loading_load after the wrong password is typed. The waits that come after clicks stay. Draining the looper does not finish network calls to the test server, so waitFor is still needed where a test checks server.collections or a toast that depends on a server reply. The match screens tests get the same swap, and the new guide screens test is written with tap from the start.

There is one edge case to watch. Idling the main looper can run more than the click's direct effect, for example a started activity's queued work or an animation callback. Any assertion that depends on not having run those could change. I'll also check that nothing in the tests relied on the queued work staying pending, such as asserting a drawable before an async update. The assertions here all expect the tapped result, so draining should only make them more faithful. It's also worth confirming the looper idle call matches the Robolectric looper mode the project uses.

As for what the tests should pin down, the assertions stay exactly as they are. The change makes them check what a real tap would produce. The collection icon reads collection_no while logged out and collection_yes after tapping once logged in. The skill text updates after tapping rb3. The next started intent carries the expected id or class. The login toasts appear in order, and the user stays logged out after a wrong password.